A few names in the XML utility class break the project's Hungarian-style naming convention. In this convention a "fo" prefix marks a parameter and an "lo" prefix marks a local variable. A local StringWriter in the XSL transform method carries the "fo" prefix. The public getTextContent takes a parameter prefixed "lo". A private helper has an unclear name, getTextContent_Extra, which says nothing about what it does. These names mislead anyone reading or maintaining the code. They should be corrected so the prefixes and names match their roles, with no change in behavior.

The XSL transform method builds a Transformer from the stylesheet and writes the result into a StringWriter named foStrWriter. That name uses the parameter prefix, yet the writer is a plain local, next to loFactory and loTransformer. The public getTextContent(Node loBaseNode) does the opposite: its argument carries the local prefix. The private helper getTextContent_Extra appends a node's value, or an element's text content, to a StringBuffer. Its name is vague, and it looks too much like the public getTextContent and its two-argument overload. That makes the recursion between them harder to follow.

I rename the writer to loStrWriter and the parameter to foBaseNode, including its javadoc @param and both uses inside the method. I rename the helper to appendTextContent, which says exactly what it does. I update its javadoc title and the single call site in the two-argument getTextContent loop. I'm not adding a wrapper or an alias under the old helper name. It is private, so the only caller is that loop. Parameter names of the public method are not part of its binary or source contract, so callers of getTextContent are unaffected.

Nothing about the logic changes. The transform still returns the writer's contents, and the text-content walk still skips nodes that fail hasTextContent. Existing tests for getTextContent should keep passing unchanged. A useful check is one that covers a node with a single text child and one with mixed element and text children, to confirm the output is identical. Alongside this, the LiveCycle integrator has a misspelled local, loServiceClientFacory, which I'm fixing to loServiceClientFactory in both methods that use it.